Downloads and file uploads in the in-app web view misbehave. When a server sends a download without "filename=" in its Content-Disposition header, the screen crashes instead of saving the file under a sensible name. Every download leaves a completion listener registered, and it stays registered after the screen is closed. If the file picker comes back with no file selected, the page gets no answer. After that, the upload button stops working for the rest of the session. Opening the screen by URL alone can also reuse a callback left over from an earlier launch. All of these should behave predictably.

The download listener takes the file name from `contentDisposition.split("filename=")[1]`. Any header without that token gives a one-element list, so indexing it throws. I will take the second element if it is present. Otherwise I fall back to `URLUtil.guessFileName(url, null, mimetype)`, which gives a reasonable name from the URL and MIME type, and the rest of the name filtering and MIME lookup stays the same. The other fallback the code invites is a fixed placeholder name, but guessing from the URL keeps extensions meaningful for `getMimeFromFileName`. The web fragment has the same parsing and needs the same fix.

The completion `BroadcastReceiver` is stored in `broadcastReceiver`, and nothing ever unregisters it, so receivers build up with each download and outlive the activity. When the matching download id arrives, the receiver should unregister itself. It should clear the field only if the field still points to it, because a newer download may already have replaced it. In `onDestroy` I unregister whatever is still pending. That call sits inside the existing try/catch, so a receiver that was already removed is probably harmless, though it is worth checking. In the companion start method, the URL-and-title entry point sets `function = null` so that a callback from a previous launch does not carry over. The other start paths still need a look to confirm each sets its own callback.

In the file-chooser result, the branch for a non-null intent only acted when `intent.data` was non-null. An intent with no data therefore never called `mfilePathCallback` and never cleared it, which leaves WebView waiting. Now that branch always calls back, with the URI wrapped in an array or with null, and then resets the callback. Tests should cover a header without "filename=", a receiver that is gone after one completion and after destroy, and a picker result with no data that still allows a second upload.